The property contacts screen can stay in its loading state forever. This happens when the user has no current room, when the room's community id is 0, or when the contacts request fails or the server rejects it. In the last case the server's message, such as "小区不存在", is also never shown. In every one of these cases the loading indicator should go away. When the request fails or is refused, the user should see why, so the screen never looks stuck.

ContactPropertyActivity sets binding variable 11 to true before it calls getData. Only the onSuccess callback sets it back to false. getData returns early when currentUserRoomBean is null or its communityId is 0, and in both cases the flag is left set. In OkGoHttpClient, the contacts request parses a DataResponseBean. If the parse is null or the code is not 1, the method simply returns, and there is no transport-level onError override. So every failure path goes silent and the loader keeps spinning.

I plan to clear the flag on both early returns in getData. In the client, a null parse or a non-1 code will call dataCallback.onError with an Exception carrying responseBean.getMsg(), or null when the parse itself failed. I will also override onError on the OkGo callback and forward response.message(). In the activity I will override onError, call super, and clear the flag. I am relying on super.onError to show the exception message as a toast. That is probably what the base callback does, but I still need to check it; the test depends on it. Another option is to clear the flag centrally in the base activity, but the flag is local to this screen, so I will keep the handling here.

The test needs to cover two cases. First, a signed-in user with no room: the first child of recycler_view's parent, which is probably the loader, should become GONE. Second, with currentUserRoomJson set to community 999, the latest toast should read "小区不存在" and the loader should then become GONE.